Two form tests, the EULA Cancel test and the Back-confirmation test, reach into a private field of the Android Activity class by reflection. They do this to clear the "finished" state that the expiry check leaves on a freshly started form. That hidden field is not part of any public API, so the tests can break on a framework or Robolectric update, and they test the form in a state it never reaches in practice. The tests should check only what can be observed: the dialogs close, the form ends up finishing, nothing is stored, and a second Back press raises a new question.

Right now `start()` hands back a `ReportEditActivity` that the expiry check has already finished. `eulaCancelClosesTheForm` and `backAsksBeforeLeaving` both work around this. They use `ReflectionHelpers.setField` to set `Activity.mFinished` back to false, then check that Cancel or YES sets `isFinishing()` true again. The back test also checks that NO leaves the form unfinished. All of this depends on a private framework field name and on faking a state the app does not produce.

Another option would be to change the setup so the form starts unfinished. That probably means touching shared setup that other tests rely on, so I'd rather not. Instead, I'll accept the finished state and say so in a comment in each test. The catch is that `assertTrue(a.isFinishing())` is now trivially true, so by itself it proves little. Each test needs an extra observable effect. In the EULA test, I keep a reference to the dialog, click its negative button, idle the main looper, and assert the dialog is no longer showing. The existing `assertFalse(prefs().contains("eula_1"))` check stays.

In the back test, the check that the form is not finishing after NO cannot hold any more, so it goes. NO is now verified only by the question closing. For the second press, a plain `getLatestAlertDialog()` could in principle hand back the first, dismissed dialog. I'll hold it in its own variable and use `assertNotSame` against the first to prove a fresh question appeared. After YES, I assert that this second dialog closed and that the form is finishing.

For imports, `assertNotSame` comes in and `ReflectionHelpers` goes out. The `Activity` import may still be used elsewhere in the class, so that needs a look before I drop anything. Separately, `MapScreensTest`'s setup is also gaining `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, because the form's first run copies its demo archive to external storage.